On the forward-message screen, the search box stops filtering the recipient lists once the device is rotated. Before a rotation, typing narrows the groups and contacts pages. After one, typing no longer reaches the pages that are on screen. Typing into the search after a rotation should still filter both pages, just as it does before one. Forwarding is a common action and rotation is routine, so the search has to keep working. A regression test should also cover this case.

Today `onQueryTextChange` in `ActivityForwardMessage` fetches the groups and contacts fragments through `mSectionsPagerAdapter.getFragmentByPosition(0)` and `(1)`. Those are the instances the adapter stored when `getItem` built them. After a rotation, the pager restores its fragments from the FragmentManager and does not call `getItem`. The adapter's stored references are then missing or stale, so `searchContact` probably never reaches the fragments that are actually displayed.

I could make the adapter track restored fragments too, for example by capturing them in `instantiateItem`. The simpler fix is to stop trusting the adapter's cache and look both pages up from the support FragmentManager by their pager tag, using `getFragmentTag(0)` and `getFragmentTag(1)`. That tag is how the pager itself finds the restored fragments, so the lookup gives the live instances both before and after recreation. I still need to check that `getFragmentTag` produces the same tag the pager assigns. Both lookups are cast and then used directly, so a page that was never created would still fail here. For these two pages in this pager that probably doesn't happen, but I should confirm it.

The test lives in `ChatForwardTest`. It writes a message from the peer and builds `ActivityForwardMessage` with a `msg_ids` extra. It calls `recreate()` on the controller and lets `AppHost` go idle. It waits until `lvContacts` shows one contact. Then it sets the query "zz" on the toolbar's `action_search` SearchView and asserts that the list drops to zero. This proves the search reaches the restored contacts page.